The information dialog binding exposes only its root LinearLayout. The constructor accepts the action button and the two text views, but it throws them away. Any code that shows this dialog cannot reach the title, the message or the button through the binding. It has to look the views up by hand or give up on setting them. It also cannot inflate or bind the layout through the binding in the usual view-binding way.

The binding should give direct, typed access to the title, the message and the action button. It should also support the standard inflate and bind entry points, so dialogs can fill in their text and react to the button.

Today LayoutInformationDialogBinding holds one public field, root, which is a LinearLayout, and getRoot returns it. The public constructor takes a LinearLayout, a MaterialButton and two MaterialTextViews, and it stores only the layout. The other three arguments are ignored. The class comment says outright that callers cannot reach those views. Nothing in the class inflates the layout or finds children by ID. Whoever builds the binding must already have the views in hand, and the binding then hides them again.

The cause is simply that the class is incomplete as a binding. The message dialog binding and the home news and tourism bindings have the same problem. They keep only the root, or the root plus contentView, and I am fixing those alongside this one. The fix for this class is to keep each view as a public final typed field. I am naming them tvTitleDialog, tvMessageDialog and btnAction, after the IDs I expect in layout_information_dialog. I am also adding the conventional static methods: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view).

I could keep the public constructor and just store the arguments. That would leave the callers responsible for finding the views, which is the work a binding is meant to do. It would also keep the confusing positional order of one button followed by two text views. I am making the constructor private, with arguments ordered title, message, button, and routing all creation through bind. That gives one place that knows the IDs.

In bind, each lookup goes through ViewBindings.findChildViewById. If an ID is missing, bind throws a NullPointerException naming the resource, so a layout mismatch fails loudly instead of producing a null field. The three-argument inflate always inflates with attachToParent false and then adds the view to the parent itself when asked. The one-argument form passes a null parent, so the attach path never runs there. The root is cast to LinearLayout and the children to the Material types. If the XML uses different classes, that fails at bind time with a ClassCastException. I need to confirm the layout's root and child types. getRoot now returns LinearLayout covariantly.

Making the constructor private and removing the public root field breaks every existing caller that does new LayoutInformationDialogBinding(...) or reads .root. Those call sites need to move to inflate or bind and getRoot, and I still have to find them all. The R.layout and R.id names must exist in the project's resources.

A test should inflate the layout and assert that all three fields are non-null and are the children with the expected IDs. It should check that inflate with attachToParent true adds the root to the parent, and that false leaves the parent empty. It should also check that binding a view missing one of the IDs throws a NullPointerException whose message names that resource.